The bank selection screen reads its icons from a typed array resource and never releases it. It silences the lint "Recycle" warning instead of fixing it. The screen should release the array once the icon IDs are read, and the suppression should go away.

In initView, BankListActivity gets a TypedArray named ar from resources. It then copies each entry into bankIcons with getResourceId(i, 0). The array is never recycled. Lint flags this, and the code hides the warning with @SuppressLint("Recycle") on the method. A TypedArray is a pooled object, so not recycling it keeps it out of the pool. The fix is to call ar.recycle() right after the loop. bankIcons already holds plain int resource IDs, so nothing reads ar after that point. The adapter only gets the activity, bankIcons and bankNames. Once the array is recycled, the suppression has no purpose. I can also drop its now-unused android.annotation.SuppressLint import.

Putting the recycle in a try/finally would be more defensive. But getResourceId in a bounded loop is unlikely to throw, so a plain call after the loop is enough. Only this file changes, but I still need to look at whether other files obtain TypedArrays the same way. For testing, the bank list should still show the same icons in the same order. A lint run should also report no Recycle warning here.